The payment success screen still runs on a separate set of helpers that the other payment screens (P2P success, tax success, tax confirmation) no longer use. It has its own screen base class, an argument holder with a misleading name, its own number parser and window helper, and an onDestroyView that sets a flag by hand instead of calling the parent. This makes the screen hard to read and easy to break. It should use the same base fragment, navigation argument lazy, view-binding lookup and standard Kotlin helpers as its siblings. What it shows and how it behaves must not change.

Today PaymentSuccessFragment extends ScreenFragment. It reads its arguments through a field typed ErrorListener, built from the PaymentSuccessArgs class, an extra argument of 4 and an ArgumentsProvider(9, this). The field is only ever read through getValue(), and the result is cast to PaymentSuccessArgs, so "ErrorListener" says nothing true about what it does. The screen parses receipt amounts with NumberParser.parseOrNull, colours the window with WindowUtils.applyWindowColor, and reads colours through requireResources(). Most worrying, onDestroyView writes this.called = true directly and then clears binding. That sets the parent's bookkeeping flag without running anything else the parent's onDestroyView would do.

The sibling fragments in this package are moving to one vocabulary: BaseFragment, androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings, and kotlin.jvm.internal.Reflection and Intrinsics. P2PSuccessFragment already extends BaseFragment. TaxSuccessFragment and ConfirmTaxFragment build their argument holders as NavArgsLazy(Reflection.getOrCreateKotlinClass(...), new ArgumentsProvider(n, this)), without the extra 4. I want this screen to match, so anyone reading one success screen can read the others. I am not adding a local wrapper or keeping the old aliases. The shared names already exist and are the ones the other screens depend on.

The concrete moves are these. The base class becomes BaseFragment. The args field becomes a NavArgsLazy with the same class and the same ArgumentsProvider(9, this). The imports for ViewBindings, Reflection and Intrinsics point at the androidx and kotlin packages. The three parseOrNull calls become StringsKt.toDoubleOrNull. The window call becomes WindowUtils.setStatusBarColor with the same view, colour 2131099677 and window. The status-bar background uses getResources() the way P2PSuccessFragment does. onDestroyView calls super.onDestroyView() and then nulls binding as before. That call is the real correctness fix: lifecycle work in the parent is no longer skipped.

Edge cases mostly concern the amounts. toDoubleOrNull returns a boxed Double or null, so the existing Number variables and null checks keep working unchanged. An empty or unparseable gross, recharged or balance string still takes the existing fallback branch. A null amount string still skips its row entirely, and the Locale.ITALY currency formatter is untouched. I still need to check that NumberParser.parseOrNull parsed the same inputs. If it accepted comma decimals or thousands separators that toDoubleOrNull rejects, some receipts would fall to the fallback text. The window-colour and background steps keep their guards for a missing activity, window or view. I should also confirm that requireResources() and getResources() fail the same way when the fragment is detached.

Other things need a look outside this file. WindowUtils in the views package must actually offer setStatusBarColor with this signature. NavArgsLazy must be constructible with the two arguments used here. ArgumentsProvider(9, ...) must still resolve to this screen's arguments. Any code that referred to ScreenFragment or the old ErrorListener for this screen should be checked as well. The comment that lets later binding use fail the checkNotNull guards still holds, because binding is still cleared.

A test should render the screen with a receipt holding numeric, unparseable and null amounts. It should assert that the Italian currency strings and fallbacks match the current output. It should drive the fragment through view destruction and confirm that binding is null and the parent's onDestroyView ran, with no "did not call through to super" failure. It should also check that the args read through getValue() arrive as PaymentSuccessArgs.